When a downloaded file already exists and the caller asks for it to be opened, two separate download paths each contain their own copy of the open-or-fall-back logic. The copies can drift apart, so a fix to one may be missed in the other. Both paths should open existing files the same way, and the behaviour users see should stay exactly as it is now.

Today both lookup paths in FileDownloader do the same thing when a file is found and shouldOpenFileIfExists is set. They build a view intent with getIntent(context, uri) and call startActivity. If that throws ActivityNotFoundException, they start DownloadManager.ACTION_VIEW_DOWNLOADS instead. After that they return the existing file without queueing a download. The only difference between the paths is the guard around it: the first also checks context != null, the second does not. The two blocks are otherwise identical copies, which makes it easy for them to drift.

I'll move the try/catch into one private helper on the object that takes a Context and a Uri, and have both sites call it with it.toUri(). I'll leave the conditions as they are, including the null check in the first path, so behaviour doesn't change. I'll mark the helper suspend. Both callers already run inside withContext, so that costs nothing, and getIntent may itself need a coroutine context, which I still need to check. No other code has to change. A test should cover three things. An existing file with opening requested starts the type-specific intent. When no app handles the type, the app falls back to the downloads screen. In either case the existing file is returned and no download is enqueued.